The Eureka model classes, such as CountryCode with its id, name, phone_code, iso_code and alpha keys, mark their JSON keys with an annotation of unclear origin and meaning. They should use Gson's standard serialized-name annotation, so the key mapping is readable, maintainable and clearly tied to the JSON library.

Today CountryCode and the other model classes import d9.b_2 and put it on every field that needs a JSON key. For example, phoneCode maps to "phone_code" and isoCode maps to "iso_code". It is unclear what b_2 is, so a reader cannot tell that it controls Gson serialization, and tooling cannot either. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the "apppointment" spelling in AppointmentInfo and the value = "study" form in ReferralStudy. Fields with no annotation, like itemType and hideRowDivider in CountryCode, stay unannotated.

The swap has to cover every class that imports d9.b_2, so I still need to search the whole project for it. I also need to confirm that Gson is a declared dependency, and check whether any keep rules or other code refer to b_2. A test should deserialize a CountryCode payload and confirm that phone_code and iso_code fill the right fields. It should also round-trip a request body such as SendCodeRequest and check that the key names are unchanged.